The match tests hide a real bug. Before the user taps "yes" on a card, they wait for every portal load to finish. A real user does not wait. If a like produces a match while the first server match list is still being fetched, that list replaces the stored matches, and the new match vanishes from Messages. The tests should act the way a user does, so this race is covered.

The helpers also need two more things. Tests need a way to make this phone hold none of a user's photos, as if the user had signed up on another phone. And a signed-up traveller's country should be 5, not 6.

Today AppHost offers settle(PortalActivity). It idles the main looper until the portal's SpiceManager has no requests left to launch and none pending. MatchTest calls it right before clicking btn_ventouring_yes. Its doc says why: a load still on its way would replace what the action stores. So the helper works around the race instead of exposing it. The cause is in MatchSyncService. Fetching a traveller's full match list deletes that owner's cached matches and writes the server's list. A saveSingleMatch that lands between the fetch and the write is lost.

I'm fixing the service itself. A shared lock will wrap both the whole list refresh and saveSingleMatch, so a match stored meanwhile waits until the replacement is done. Once that holds, settle has no purpose, and keeping it would invite tests to hide the race again. I'm deleting it along with its PortalActivity import. The guide-side match test will then like the card before the page's first load is done. After opening Messages, it will wait for the SpiceManager to drain, expect lv_guide_message to show one row, and expect getGuideMatchListCursorFromDB to return one match. That pins down that the match survives the refresh. I'm inlining the drain condition in that test rather than keeping a helper, because the test now waits after the action, not before it.

For photos, a review or detail screen should cope when the other user's pictures are not stored locally. I'll add a small static helper that opens a writable database through DatabaseHelper. It deletes the rows for the given id from TABLE_GUIDE_PROFILE_GALLERY or TABLE_TRAVELLER_PROFILE_GALLERY, keyed on guideId or travellerId depending on the role. This deletes rows directly instead of going through a gallery service. That way the server copies stay in place and only this phone forgets them, which is exactly the "signed up on another phone" case. The table and column names need to match the schema, and I still need to check that.

The traveller profile that signUp builds should use country 5, and the javadoc should say the same. The doc says "as the setup screens leave it", so 5 is probably what the setup screens actually produce. Any test that looks the country up by id will need a check against the new value. BookingTest will call the photo helper before opening the traveller's review of a tour. A test there should confirm the screen still works with the guide's pictures absent.